Robolectric tests that extend the shared app test base leak state into one another. A test's final taps can post main-thread work that never runs before the test ends. One example is ButterKnife re-enabling clicks. The next test then starts with stale state. Each test should finish with the main thread drained so tests stay independent.

The base class resets things in its @Before method: the current user, the home page type, and the server URL property. It also has a settle() helper that lets background requests finish and runs their callbacks on the main thread. Nothing runs after a test, though. If a test's last action is a tap, whatever that tap posted to the main looper is still pending when the test returns. ButterKnife's debounce, which turns clicks back on, is probably one of those pending items. That leftover work can then run inside, or affect, the next test.

The simplest fix is an @After method that calls settle(). That reuses the same mechanism tests already depend on and avoids adding a second way of flushing the looper. I'd rather not ask each test to remember a trailing settle(). The new multi-step TaskLifeTest makes forgetting it likely. A test should check that a tap-ending test followed by another tap-driven test behaves the same whether it runs alone or in sequence.